Several activities give their background executors and main-thread handlers numbered names, such as backgroundExecutor2, backgroundExecutor4, backgroundExecutor5, backgroundExecutor6, executor2, mainHandler2 and mainHandler6. The numbers mean nothing. Each activity has only one such field, so the suffix suggests a sibling that does not exist, and the same role has a different name in every class. That makes the code harder to read and to search. I want each of these fields to have the same plain name for its role across the activities, with no change in behaviour.

In AfterPlayActivity, backgroundExecutor2 is a single-thread ThreadPoolExecutor whose core thread times out after 60 seconds. Every recommendation load uses it: loadCompleteRecommendations, the dislike-level path and loadBoringRecommendations. So does the rating path, which hops through it only to post to uiHandler, so the rating work queues behind any pending load. The "2" adds nothing, since this is the only executor field here. The same pattern shows up elsewhere: backgroundExecutor4, 5 and 6 in ExploreJourneyActivity, HomeActivity and TransactionsActivity; mainHandler2 in CallbackActivity; executor2 and mainHandler6 in ValueActivity. The suffixes look like counters from some earlier naming pass. They carry no meaning and make one role look like several.

I'm renaming to the unnumbered form each class already half-implies: backgroundExecutor, executor and mainHandler. I'm not merging them into a shared executor in BaseActivity, even though the repeated pattern tempts it. The activities differ in ways that matter. Some shut the executor down in onDestroy, and others rely on idle timeout so a late result can still queue work. HomeActivity builds its executor with newIdleEndingExecutor. Merging them would change lifetimes and ordering. A pure rename keeps every construction, queue and shutdown call exactly as it is.

I have to update every use site along with the declaration. In AfterPlayActivity that means the three load functions and the rating hop. I also need the shutdown calls in ExploreJourneyActivity, TransactionsActivity and ValueActivity, the static companion access in CallbackActivity, and comments that mention the old name, such as the one in ValueActivity about executor2 having one thread. Before renaming, I still need to check that no class already has a field with the new name, and that nothing reaches these fields by name through reflection or from other files. No new behaviour needs testing. The build compiling, plus the existing flows still loading, is the check.